The exam screen's message handler shows a short toast for each error case: exam not started yet, entry deadline passed, attempt limit exceeded, operation failed, file server unreachable, server error, missing file, timeout. Every call passes a bare literal for the duration, so a reader has to know what that number means. The calls should state the intended short duration by name so the intent is obvious and lint stops flagging them. What users see must not change.

In ExamMessageHandler's switch, cases 2 through 10 each call Toast.makeText with fragment.context, a Chinese message and the literal 0, then call show(). Android defines the short duration as zero, so these toasts already display briefly. The problem is readability, not behavior: a bare 0 says nothing about intent, and Android lint generally complains when the duration argument isn't one of the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else as it is: the message text, the case numbering and the use of fragment.context. I thought about pulling the repeated makeText/show into a helper, or folding cases 5 and 10 together since they show the same "操作失败!" text. Both would widen a change that is meant to be purely mechanical. The existing comment already points out that 5 and 10 share text, so I'll keep them separate. Case 1's resumed flag handling and the default branch stay as they are.

Because the constant's value is the same as the literal, the compiled behavior should be identical. I'll check that the Toast import is the android.widget one the constant lives on, and whether other files use the same literal pattern, though here only this file is in scope. A test could send each of the what codes 2–10 to the handler and check that a short toast appears with the expected text. In practice, running lint and confirming the warnings are gone is the real check.